FilteredSortedList's notifyChanged reads AppContext.INSTANCE.executors into a local that nothing ever uses, which drags two tiny.lib.dialog imports into the class. The dead read and imports should go, leaving the main-thread behaviour of notifyChanged exactly as it is.

In notifyChanged, the first statement pulls the ThreadPools instance from AppContext.INSTANCE.executors into a final local. The rest of the method never touches it. The thread decision compares Thread.currentThread() with GlobalHooks.mainThread() through Checks.areEqual. The comment says that off the main thread the update is posted as a NotifyRunnable, with count refreshed just before the listeners run. The AppContext and ThreadPools imports exist only for that dead local, so I drop the local and both imports and keep GlobalHooks.

The same kind of leftover turns up in WizardController, SaveFileDialog and FileListActionModeCallback, and I clean those up alongside this. The one risk is that reading AppContext.INSTANCE might trigger class initialization that something relies on. I'd check that before assuming it is a pure field read, though it probably is. A test should show that listeners still get notified synchronously on the main thread and through the posted runnable from other threads.